The abstract action bar class uses unreadable placeholder names in two places. One is the signature of the method that starts an action mode, u. The other is the styleable references the layout params read their gravity from. It should use the real androidx ActionMode types and the ActionBarLayout styleable names, so the code is clear and resolves against the generated resources.

Right now `u` takes a `j.b_2.a_2` callback and returns a `j.b_2`, and returns null. The nested layout params constructor reads its gravity from `R.styleable.t` at index `R.styleable.u`, defaulting to 0, then recycles the TypedArray. These names are unclear. They probably map to `androidx.appcompat.view.ActionMode` with its `Callback`, and to the `ActionBarLayout` styleable with its `ActionBarLayout_android_layout_gravity` attribute. Those are the names appcompat code and R generation expect.

I'll switch the method to return `androidx.appcompat.view.ActionMode` and take `ActionMode.Callback`. I'll use fully qualified names here, not imports, so nothing else in the file is disturbed. The gravity lookup will read from the ActionBarLayout styleable, keeping the 0 fallback and the recycle call. Overrides and callers of `u` probably still use the old types and need checking. A test should confirm that layout params built from XML with layout_gravity pick up that value, and get 0 when the attribute is absent.